The activity-result callback that answers pending launcher requests is written against the project's own result and callback types. It should use the AndroidX activity-result types instead, so the activity base can register it directly with registerForActivityResult for its start-for-result and take-picture launchers.

ResultDispatcher today implements the local LaunchCallback interface through onResult(Object). For kind 0 it casts the object to LaunchResult and passes it to removeHandlers wrapped in an IntentResultLambda. Per the class comment, every other kind expects a Boolean and answers UriRequests. The activity base is being rewritten around AppCompatActivity and registers two launchers, StartActivityForResult and TakePicture, each with a ResultDispatcher cast to ActivityResultCallback. That only works if the dispatcher actually implements androidx.activity.result.ActivityResultCallback and overrides onActivityResult. So I swap the interface and method name, and change the kind 0 cast to ActivityResult.

I keep the raw, untyped interface and the single kind switch rather than writing two typed callbacks. That way one class serves both launchers, and the caller's unchecked casts carry the typing. A wrong obj still throws ClassCastException, as the comment says. IntentResultLambda and IntentRequest have to move to ActivityResult and Unit in the same step. A test should check that kind 0 hands its ActivityResult to IntentRequest callbacks, and that the other kind still answers UriRequests with its Boolean.